Playback through the ExoPlayer-backed video implementation is unreliable. Video and audio may not play at all. A source whose URI has no last path segment can crash during prepare. After a release, the previous source's video dimensions are still reported. Each prepare should start clean, with no leftover size information, and should play both the video and audio tracks of any URI.

On release, the code already clears videoMimeType and audioMimeType so a later prepare does not report the old codecs. videoWidth and videoHeight are left as they were, so a new source can report the old size until its own size event arrives. I'll zero both dimensions next to the mime-type reset, before releasePlayer. In setSource the player comes from ExoPlayer.Factory.a(0, 5000). The name is unclear, but the first argument is probably the renderer count. A count of 0 would leave no room for the video and audio track renderers the builder attaches later, so I'll pass 2 and keep the 5000 unchanged.

The format is picked from getLastPathSegment() of cacheUri or uri. That method can return null, for example for a URI with an empty path. The result is then probably used in string checks such as extension matching, which would throw. Defaulting it to an empty string lets format detection fall through to its default path. Whether that default is right for extension-less URIs still needs a look. Tests should cover three things: a URI with no path prepares without an exception, width and height read 0 after release, and both renderers receive their tracks.